The procedure that runs when the creep cactus is hit has a meaningless name, and the cactus's class comment describes its effect wrongly: it says the attacking player gets the effect, when the intended behaviour is that the cactus itself is poisoned when a player hits it. The name and the documentation should state what actually happens, so maintainers don't misread the behaviour.

Today `CreepCactusEntity` overrides `m_6469_` (the purpose of this odd name is unclear). Before handing off to `super`, it calls `P2Procedure.execute(this, source.m_7639_())`, so the procedure sees the attacker before any damage is applied. "P2" says nothing about the behaviour. The class comment claims the player who hits the cactus receives the effect, but the intended behaviour is that the cactus is poisoned when a player strikes it. I rename the class to `PoisonOnPlayerHitProcedure` and fix the comment, rather than only adding a comment to the old name, because the name appears at each call site and should explain itself there.

Behaviour is unchanged. The call stays in the same place, before `super.m_6469_`, with the same arguments. The procedure still null-checks both entities, which covers damage with no source. Any other callers of `P2Procedure` still need a look, because they have to follow the rename or the build fails. A test should pin down that a player's hit poisons the cactus, and that a hit from a non-player, or with a null source entity, applies nothing and throws nothing.